Code across the app still logs through the old static `Logger` helpers, in mixed styles such as `Logger.d`, `Logger.e`, `Logger.error` and `Logger.log`. We want every call site moved to the `Logger2` API, keeping today's levels and messages, so there is one logging entry point and the old logger can eventually be retired.

In `RegularSelectionInstrumentViewModel`, the failure branch of the instrument load does its work only when `instrumentInfo` is null. It sets `errorsEvent`, logs the throwable with `Logger.d(throwable)` and then calls `analyticsLogger.logSession`. That `Logger.d` call and its import are the only ties this file has to the old logger. The fix is a mechanical swap to `Logger2.root.debugWithThrowable(throwable, null)`. The old call passed no message, so I pass null for it and stay at debug level. Going through the root logger matches every other call site that moves in the same sweep, and building a per-class logger here would be a separate design choice.

Nothing else in the method changes. The null check, the error event and the analytics call keep their order. Other files get the same treatment, each with the matching level, and a build with the old import gone is the real check. A test could stub `Logger2` and verify a debug entry carrying the throwable when loading fails and `instrumentInfo` is null, and no entry when it is already set.